On the "My" screen, the live nickname update subscribes to the event bus every time user info is fetched, and nothing ever ends that subscription. Repeated fetches stack up duplicate listeners, and they keep running after the fragment's view is destroyed. At that point they can write into a stale or unbound TextView. Only one nickname listener should be active at a time, and it should stop once the view is gone, so the app stops leaking and stops touching dead views.

Right now, inside the user-info handling in MyFragment, every pass calls BusProvider.getBus().toFlowable(NickNameEvent.class).subscribe(...) and drops the result. Each fetch therefore adds one more Consumer that calls mLoginTvName.setText. None of them are disposed. They outlive the fragment's view, and since ButterKnife unbinds with the view, a later NickNameEvent can reach a view that no longer exists. This is the same pattern as the CityNameEvent subscriptions in HomeFragment and StoryFragment, which I'm fixing the same way so all three behave alike.

I'll keep the returned Disposable in a field and dispose the old one before subscribing again. That covers refetches within a single view lifetime. I'll also compose with bindUntilEvent(FragmentEvent.DESTROY_VIEW) from the RxLifecycle base, which tears the subscription down with the view. Binding to DESTROY_VIEW instead of DESTROY matters because the bound views go away at that point while the fragment instance may survive. Using only the lifecycle binding would still let duplicates pile up between fetches, and using only the field would leak past the view, so I need both. Disposing an already-terminated Disposable is harmless, so the null check is the only guard needed. A test should post one NickNameEvent after two fetches and expect a single setText. It should also expect no callback after onDestroyView.